The server chooser misbehaves in three ways. If the first server test comes back before the chooser starts waiting, the chooser still waits the full timeout, and every choice is delayed for no reason. A server that connects within the same millisecond gets a useTime of 0, and scoring it throws ArithmeticException. Server URLs that name their own port are still tested on 1935 for rtmp or 80 otherwise, so the timings can be wrong or the test can fail. Choosing should stay fast, never crash, and test the port the URL names.

Right now the chooser starts the server test threads, takes firstLock, and calls firstLock.wait(5000) with no condition. If a test thread finishes and notifies before the chooser reaches the wait, that notify wakes no one, and the chooser sleeps the full 5000 ms. The fix is to guard the wait with a check on connectCount, which is probably what the test threads increment when a connect comes back: if it is already above zero, skip the wait. This only helps if the increment and notify happen under firstLock, so I still need to check the thread side. I am keeping the single 5000 ms wait rather than switching to a loop or a latch, because the caller goes on after a timeout either way.

Scoring computes priority * 5000 / useTime with integer division. A local or cached connect can finish in under a millisecond, so useTime is 0 and the division throws. Counting such a connect as 1 ms with Math.max(1, useTime) keeps the score finite and gives that node the highest score its priority allows, which is right for the fastest server. Skipping the node would wrongly penalize the best one.

ServerTestThread builds the socket address only from the scheme, so an explicit port is dropped. When getPort() is not -1, I use it. Otherwise the scheme defaults stay as they are: rtmpPort for rtmp and httpPort for any other scheme. The class comment changes to say this. Tests should check that a URL with a port is dialed on that port, that one without a port falls back to the scheme default, that useTime 0 scores without throwing, and that a test that finishes early does not cause the full wait.